The OMID session factory is written against a set of session types, such as MeasurementSession, SessionConfiguration, VerificationScript and OmidInitializer, that don't match the Open Measurement SDK the rest of the ad player now uses. The player view already holds its sessions and events as the SDK's own AdSession, AdEvents and MediaEvents, and it imports OmidSessionFactory. The two sides no longer agree on types. The factory should build its ad sessions straight through the OM SDK, taking a CreativeType and returning an AdSession that the player can use as is. Session behaviour stays the same: a native, viewable session with optional verification parameters.

Today createAdSession stores the URL, vendor key and parameters from the VerificationInfo. It then activates measurement through OmidInitializer and reads the OMID script with OmidResourceLoader. It builds a MeasurementPartner named "ExamplePartner", version "1.0.1", and wraps the verification script in a one-element list via CollectionUtils. Next it makes a SessionConfiguration with the given creative kind, ImpressionKind.VIEWABLE, native owners for both slots and false, and a native SessionContext. It returns a MeasurementSession. Every one of these types apart from OmidResourceLoader comes from the omidsession, omid and lists packages rather than the OM SDK.

The player view now declares its session as AdSession and uses the SDK's AdEvents, MediaEvents and CreativeType. So a MeasurementSession coming out of the factory no longer fits. The factory has to speak the SDK's vocabulary directly. Omid.activate takes the place of the initializer. VerificationScriptResource and its with-parameters and without-parameters creators take the place of VerificationScript. Partner.createPartner, AdSessionConfiguration.createAdSessionConfiguration, AdSessionContext.createNativeAdSessionContext and AdSession.createAdSession replace their counterparts. The parameter becomes CreativeType and the return type becomes AdSession.

I could keep the old wrapper names and map them onto the SDK underneath. That would leave a second vocabulary that the player would have to convert back from, because it already holds the raw SDK objects. Calling the SDK one-for-one is simpler. The call shape stays identical: same argument order, same values, same null for the content URL, and customReferenceData passed through. The only real helper being dropped is CollectionUtils.collectionOf, and Kotlin's listOf covers that on its own.

Behaviour has to stay the same at the edges. If verificationParameters is empty, the factory still picks the without-parameters resource and ignores the vendor key. Otherwise it still passes the vendor key, URL and parameters. Building the URL can still throw MalformedURLException, and the @Throws annotation on createAdSession stays so Java callers see it. The stored fields are still overwritten on every call, so a later ad's verification replaces an earlier one. VerificationInfo in the adverify package already exposes url(), vendorKey() and parameters(), so those calls need no change. Any other callers of createAdSession that still pass CreativeKind or expect MeasurementSession need a look and an update. The player now imports CreativeType, so it probably already passes the right type.

A test should pin down four things. Passing empty parameters produces a verification resource without a vendor key. Passing non-empty parameters carries the vendor key, URL and parameters through. The returned AdSession is native, with a viewable impression type. A malformed verification URL should still surface as MalformedURLException. The Robolectric player test can also confirm that a full ad plays through with the session created by this factory.